The Platform interface and PlatformService use names that do not say what the methods do. setChannelVolume shows the loading spinner, getCount returns a sound's length in milliseconds, and stop and clearCache hide loading widgets. Anyone reading or writing calls like these is misled. The methods should be named for their behaviour across the interface, both platforms, callers and tests.

Today PlatformService.setChannelVolume(x, y) forwards to platform.setSize, and on Android that shows primaryProgressBar centred at the given point. On desktop the same call does nothing. Sound reads platform.getCount(path) as a duration in ms that it compares against currentTimeMillis. hideLoadingDialog calls stop and stopAudio calls stop and clearCache, and those hide the spinner and the secondary progress bar. Other interface methods are misnamed the same way. setIntPreference actually checks for a virtual remote, isConnected checks for a joystick, flush opens the store page, start requests a render and getLocale returns the version code.

I want to rename each method to what it does, not add wrappers that keep the old names, because those names are actively wrong and would stay in use. This is a pure rename. The bodies stay the same, including -1 on failure and the slash normalisation on desktop. The interface, both implementations, PlatformService, Sound and the tests all have to change together, or the build breaks. Other callers of the old names probably still need a look. In this Android test I update the two spinner calls and the CSV-driven duration check. They should still pin down that the spinner is attached, visible and centred, and that every mapped sound returns its listed length.